The analytics reporting in MessageAnalyticsReporter builds its event parameter maps from pairs of a class called Pair2. Several other Java and Kotlin files do the same. This project-local pair name duplicates the standard Kotlin pair, which makes the code harder to read and keeps the two from being used interchangeably. The Java code here should use the standard Kotlin pair. The reported event names, parameter keys and values must not change, because the keys and names are the reported identifiers and analytics consumers depend on them.

Today MessageAnalyticsReporter builds three parameter maps through s5a.i. The first is the message report with chat id, chat type, addressee id, n, important and addressee type. The second is "msg time 2 backend", which carries time_diff, time_diff_insert, msg_type, connection_status, chat_type, is_predicted and the source ordinal. The third is "msg time 2 ui", which sends only time_diff, msg_type and connection_status. Every entry is a new Pair2(key, value). The comments warn that renaming a key or event changes the reported data, so the strings and their order have to stay exactly as they are. Only the pair type should change.

I'll import kotlin.Pair in this file and construct Pair instead of Pair2. Keeping Pair2 as a subclass or adapter would leave two pair types in use. That is the mismatch I'm trying to remove. The same swap applies to the other Java call sites that build or cast pairs: the photos browser and discovery view holders, the lambdas that cast their argument or build a pair, UrlEmitterCallback, ChatEventAdapter, RequestParameters and AndroidCompat.bundleOf. Those sites that cast need the new type too, or the cast will fail at runtime once producers hand out kotlin.Pair. The Kotlin files still spell the type Pair2 in their signatures. There I'll add an alias import of kotlin.Pair as Pair2 rather than touching every usage. One Kotlin site refers to Pair2<String> with a single type argument, and that will not compile against kotlin.Pair, so it needs a look. Anything that still declares or relies on a separate Pair2 class also needs checking before that class can go.

s5a.i presumably reads first and second the same way from either type, but I should confirm that it and MapUtils accept kotlin.Pair. A test should record the maps handed to analytics.reportEvent for each of the three reports. It should check that the keys and values match the current ones exactly, including the source ordinal and the addressee type report name. It should also confirm that "msg time 2 ui" carries no chat type.